Our Robolectric UI tests tap buttons, list rows and popup items by calling performClick directly. That fires the click handler even when a real user could not tap the view, so tests can pass against broken screens. Taps in the tests should behave like a real user's tap, through one shared way of tapping used across every screen's tests.

Right now every test, including those for logistics, invoices, after-sales reasons, refunds, write-off and order screens, calls View.performClick. That goes straight to the OnClickListener. It skips whatever would stop a finger from getting through: a hidden or disabled view, probably one not yet attached, or one inside a popup that is not showing. So a test that "taps" the 查看物流 button or the second logistics parcel row only proves the listener exists. It does not prove the user can reach it. I could put visibility and enabled checks before each call, but that repeats the same code in dozens of places. Espresso would be heavier than these tests need.

So I'll add one extension, com.jalvotec.zsgo.press, in the shared test helpers next to findText and loginUser1. Each test imports it and calls press() where it now calls performClick(). It has to work on plain views found by id, on RecyclerView children from getChildAt, and on text found in a popup's decorView. Timing-sensitive spots, like the submit button that accepts one tap per half second, keep their existing settle. I'll check that press fails loudly on an unreachable view. Then I'll check that the existing tests still pass.